The amGuest e-store test covers putting goods on the shelf and then goes on to the achievement page, but nothing checks the shop-decoration flow. A regression there would go unnoticed. The decoration page must refuse to save until a background picture has been chosen. The picker must offer the backend's pictures, and after one is picked and saved the shop must actually hold that banner. The test should cover this whole path, take screenshots of the picker and the decorated page, and confirm the result against the backend.

Right now EStoreAmGuestTest goes straight from the shelf dialog ("上架成功，可在店铺中查看") and the goodsId check to tapping ll_estore_achievement. The shop decoration entry, ll_shop_decoration, is never opened. I want the test to go through the decoration page the way a user would, and it fits naturally here: the shop exists and has goods, and the main activity is still at hand.

I'll open the decoration page with followWhenStarted. First I reset ShadowToast and tap bt_save without a picture, and check that the last toast is "请选择背景图片". That pins down the guard against saving an empty decoration. Then update_banner opens the picture list. Its RecyclerView rcv loads asynchronously, so I wait until exactly 2 children are present and don't count them at once. That count probably has to match what the fake backend serves, which still needs a look. I tap the second picture. There is no direct signal that the preview has loaded, so I wait until the MyCommonTitleBar's right text view is enabled, which needs the MyCommonTitleBar import. Then saving should show "设置成功".

Checking only the UI isn't enough, so the last assertion asks amGuest/shop/mine for the shop and checks that shopBanner ends with "/picture/A9DFBF.png". That ties the saved banner to the picked picture without depending on the host part of the URL. Screenshots of the picker and the decorated page go alongside the others. The achievement step that follows stays unchanged and still starts from main.